In the Bluetooth send path of VPosBluetoothManager, the buffers that hold each outgoing slice of a packet are called `dataa`. That name sits right beside `data` and reads like a typo, so the chunking loop is hard to follow. The wanted outcome is a name that says what the buffer is, with no change in behaviour.

The send path splits `data` into `PACKET_CHUNK_SIZE` pieces. In the loop it allocates a fresh array, copies one full chunk from `begin`, hex-encodes it, and passes it to `sendString`. If `sendString` fails, it calls `setWriteSuccess(false)` and returns. After the loop, if `packetLength` is non-zero, a second block copies `packetLength` bytes from `begin` and sends them. Both blocks name their local buffer `dataa`, which differs from the source array `data` by a single letter and is easy to misread. I rename it to `chunk` in both places. The scopes are separate, so reusing the name causes no conflict.

This is only a rename. I leave the copy offsets, lengths, `begin` handling and error path exactly as they are, even the parts I don't fully follow, such as how `packetLength` is updated inside the loop. Related files get the same clean-up of names like `check2`, `len1` and `data2`. No test should change. The existing send tests should pass unchanged, since the same hex strings reach `sendString` in the same order.